The French identity card reader no longer fits the shared MRZ base class and parser, which have settled on one naming scheme. The other layouts have moved to it, but this one still uses the older helper, reader and field names. It needs to work against that scheme again. Each field should come from the same positions with the same fix-ups, check-digit handling and error text as today, and the birth date should land in the same field the other layouts fill. French cards matter in the acquisition flow, so this layout cannot stay out of step with the rest.

The French card reader works in two steps. The first tidies the raw text. When line two is long enough, it normalises the sex character at position 34. It then name-normalises the first 30 characters of line one and keeps the rest of that line. The second step reads the fields through the parser. Names come from 5–30 on line zero and 13–27 on line one. Each is fixed up and written back before being read as text. The document-number check digit sits at position 12 of line two and is verified against 0–12. The birth date is 27–33, with parseDate as the fallback, and its check digit is at 33. Gender is read at 34.

All of this still calls the older vocabulary: normalizeSex, normalizeName, computeCheckDigit, readAll, readRange, hasCheckDigit and the dateOfBirth field. The base class now declares birthDate and the skipDocumentNumberCheck flag. MrzCard and the two-line 34 layout already call read, checkDigit, readName, date and isDocumentNumberCheckSkipped. The French card is the layout left behind, so I bring its calls over to the same names.

I do the mapping one name at a time and change no logic. normalizeSex becomes normalizeGender. normalizeName becomes normalizeAlpha, on both the header cleanup and the two name ranges. computeCheckDigit becomes checkDigit. Both readAll(FieldRange) and readRange(int, int) become the two overloads of read. The birth date now goes into birthDate, on both the main path and the parseDate fallback. The guard around the document-number check becomes !isDocumentNumberCheckSkipped(), the same form TwoLine34Document uses. I could have added shims under the old names on the base class, but that would leave two vocabularies alive. MrzCard has already made this same move, so matching it keeps every layout readable the same way.

Some things need checking rather than assuming. read(FieldRange) has to return the raw characters the way readAll did, not the trimmed or filler-stripped form text gives. Otherwise the write-back after normalizeAlpha or checkDigit would shift or lose characters. normalizeAlpha probably does the same letter-for-digit fix-up as normalizeName, and normalizeGender probably matches normalizeSex, but I still need to look at both. The guard is the subtle part. The old !hasCheckDigit() reads oddly beside the new name, so I want to confirm that isDocumentNumberCheckSkipped reflects the same condition for this card. If it doesn't, the check would run, or be skipped, on the opposite set of documents.

Nothing changes at the edges. Lines shorter than 35 characters keep the raw sex character. Lines past the second are still dropped. StringUtils.substring still copes with a short first line. Gender is still read with the single-position overload at 34. If the other layouts override the new base-class method names, any override here probably needs renaming too, so I'll search the class for the remaining old identifiers.

A test should parse a well-formed French ID MRZ and pin down several things: both names after fix-up, the document number with its check digit passing, and birthDate set from 27–33 with the digit at 33 verified. It should also cover gender at 34 and an empty errors string with valid "Y". A second case should feed an OCR-damaged name and a wrong check digit, and confirm the same error texts appear as before. A third should send a short second line through the cleanup step, to show it comes back unchanged.